Layout code across the app sizes views, windows and popups with bare -1 and -2 instead of the named layout-parameter sizes. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The literals should be replaced by the named framework values, with sizing unchanged.

In RouterDataCleaner, the radio button is added to radioGroup with width -1 and height -2. The divider view is added with width -1 and a height read from R.dimen.list_divider_height. The comment above the radio button call explains that its numbers mean MATCH_PARENT and WRAP_CONTENT, which shows the values are not readable on their own. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so layout behaviour does not change. I don't add local constants, because the framework already provides the names and anyone reading Android code knows them.

The same cleanup applies to the window attributes, PopupWindow sizes, and LinearLayout and FrameLayout params in the dialogs and activities. Those files also use the ViewGroup constant, which may need a ViewGroup import where one is missing. This file already refers to ViewGroup.LayoutParams. Only size arguments change: other magic numbers, such as soft input mode 48 or window type 1000, stay as they are. No behaviour changes, so existing layout tests should still pass. A test would only need to confirm the resulting widths and heights match.